The screenshot helper in the camera test rule fails when the root view has no attach info, for example when it is not attached to a window. Screenshots should still be drawn and saved in that case instead of the test crashing.

Before drawing the root view onto the canvas, the helper reads `mAttachInfo` from the root through ReflectionHelpers. It then sets `mDrawingTime` on that object to `SystemClock.uptimeMillis()`, so that view animations render at the window's drawing time, as a real display frame would. The read and the write happen in a single expression. When the root is not attached, `mAttachInfo` is probably null. Setting a field on a null target then fails, and `root.draw(canvas)` is never reached, so no file is written.

I will keep the read in a local variable and only set the drawing time when it is non-null. I prefer this to skipping the screenshot or catching exceptions broadly, because a detached view can still draw itself; its animations just lack a synced drawing time. The black background, the directory creation and the file output stay unchanged. A test should capture a screenshot of a detached view and check that the file exists. A second test should confirm that an attached view still gets its drawing time set.